The splash screen still runs the old startup flow: it loads the app settings and checks the app version itself, while the launcher should now only show the logo while the favourites are read (from the server or the device) and then open the home screen. The settings are read by the home screen, and obsolete-version handling applies to every screen, so doing it here duplicates work.

Right now onCreate calls presenter.setView and then startSplash, which shows the logo and calls loadConfig. That in turn shows a loading indicator and asks the presenter to load the config. The presenter is registered in onResume and unregistered in onPause, and checkUpdates forwards to the presenter. That work no longer belongs to the launcher. The home screen, which opens next, reads the settings. Obsolete versions are answered on the bus for every screen through BasePresenter, probably, so it still needs a look there.

I'll switch to presenter.attachView in onCreate and let the presenter drive everything from start() in onStart and stop() in onStop, so the favourites read is tied to visibility rather than to focus. startSplash only sets the logo alpha to 1, and loadConfig and checkUpdates become empty, each with a comment saying where that work now happens. I keep them because SplashScreenView probably still declares them. The presenter needs matching attachView, start and stop methods. A test should check that start triggers the favourites read and the navigation to home, and that stop cancels it.